Callers of GenericBeanFactory.getImpl still cast its result to the interface they asked for, for example (IEMQuotaDao). The casts are noise and repeat the type. The factory lookup should hand back the requested interface type directly, so callers can assign it without casting.

Today ManageAssigneeQuotaModelBean keeps two static finals, quotaDao and quotaMgr, and fills each with GenericBeanFactory.getImpl(SomeInterface.class) followed by an explicit downcast. Many other classes follow the same pattern: the quota and tenant managers, the cost center manager, TenantOperation and other model beans. The cast is only there because getImpl's declared return type is not tied to the class argument. Once getImpl is typed on the Class it receives, the compiler infers the interface, and the casts become redundant. That is why I want to drop them rather than keep them as harmless.

Making this work depends on getImpl's signature becoming generic, something like returning T for a Class<T> argument. That factory change has to land together with the caller cleanup, and I still need to check it. Runtime behaviour should not change. A cast that would have failed now fails inside the factory or at assignment instead. Every remaining caller that casts should be cleaned up the same way. A test should check that each lookup still returns a working instance of the requested interface.